The activities call CommonUtils helpers whose names no longer match the utility class: the ones for the request identifier, the app version and the progress dialog. TJActivity, along with several other screens, needs to follow the current helper names so the project compiles again. The request and dialog behaviour should stay the same.

TJActivity calls three CommonUtils helpers. In loadNotifyTarget it calls getDeviceId and getAppVersion for sendNotifyType. It calls the same two in the getRecommendList request. showProgress calls createProgressDialog. The utility class's helpers are being renamed across the project. Other activities are switching at the same time: UserInformActivity, TCActivity, PostPicActivity, SelectOneActivity and NewInfoActivity move to getAppId, getAppVersionName and createLoadingDialog. TJActivity has to follow or it will not build.

I am only renaming the calls at each site. I am not wrapping the old names in shims, because every caller is moving anyway. Keeping two names for one helper would invite drift. I still need to confirm that getAppId returns the value the server expects where the device id used to go. I also need to confirm that getAppVersionName gives the same version string, since these feed sendNotifyType and getRecommendList. The dialog the new helper returns must still support show() and be assignable to progressDialog. A check should confirm that both requests carry the same identifier and version as before, and that showProgress still shows a dialog.